The offset application flow module no longer compiles against the updated shared flow and UI-item APIs. In the navigator, the else-branch of the conditional flows and the lookup of the next step use names and call shapes that the updated library no longer offers. Sibling view models have the same kind of breakage. The navigator should build again against the current API, and its routing and step ordering should stay exactly as they are for users.

The navigator builds its step graph from stepsOf and conditionalFlow blocks. Three conditionalFlow blocks carry an else branch: the primary-applicant check that otherwise goes to PRODUCT_DETAILS then JOINT_APPLICANT_CONFIRM_APPLICATION, the joint home-loan account holder check, and the eligible-addresses check. Each of those else branches is currently written as ConditionalFlow.FlowCondition.ElseEmit. Two places find the following step with the free function nextStep(stepGraph, currentStep). One returns just that step, or NOT_FOUND and logs StepNotFoundException. The other keeps appending steps until the target step or NOT_FOUND is in the list. The shared flow API has moved on: the else condition is now named Else, and stepping through the graph is probably an extension on the graph, so the old spellings no longer resolve.

I'm doing a plain rename, not a rework of the navigator. Each ElseEmit becomes Else, and each nextStep(stepGraph, currentStep) call becomes stepGraph.nextStep(currentStep). The else branches keep their contents, including the emptySequence ones. Both loop exits stay as they are, and the NOT_FOUND handling and logging stay as they are. I still need to confirm that Else behaves like ElseEmit did and matches when nothing else does. The view models get matching call-site updates. Tests should pin down the step order for primary and joint applicants, that the optional steps are skipped when their condition is false, and that an exhausted graph yields NOT_FOUND.